When a user submits a "request contents" form, the inquiry that reaches the back office carries a generic fixed title. The requested content title and the user's message are merged into a single body. Staff cannot see at a glance which content was requested. The requested title should arrive as the inquiry's title and the message as its body. Both fields should be required before submission.

Right now the submit handler reads the first field, customerInquiryContent, into `contents`, and the message field into `message`. It rejects the form when `contents` is blank but not when `message` is, and then calls registerCustomerInquiry with ECMS_REQUEST_CONTENTS_ALIAS. The body it passes is either `contents` alone or `contents`, a blank line, then `message`. The title it passes is viewModel.uiState.fixedInquiryTitle. So every request shares the same title, and the thing actually being asked for ends up buried in the body. The first field is really the requested content's title, so I rename the variable to `contentsTitle`, pass it as the title argument, and pass `message` unchanged as the content. I could keep the concatenation and only change the title, but that would duplicate the title in the body, so I don't.

Once the message becomes the whole body, an empty message would produce an empty inquiry. So validation now requires both fields to be non-blank, and either blank field reuses please_fill_inquiry_content. The personal-info check order stays the same. I update the class doc comment to say what is submitted. The fixedInquiryTitle field is probably still used elsewhere, and I need to check that. A test should show that a filled form sends the title and message as separate arguments, and that a blank title or a blank message blocks submission with that string.